The registration screens repeat bare numbers: phone numbers are checked against a literal 11, and event bus codes are raw integers such as 66, 67 and 18690. Nobody can tell at a glance what a code means. Keeping the phone length consistent across the register, new-register and WeChat login screens depends on editing every copy by hand. I want these values to come from shared, named definitions so the intent is readable and one change applies everywhere. The screens should behave exactly as they do now, with the same length checks and the same events sent and handled.

In RegisterActivity, toSendCode only goes on when the trimmed phone number is exactly 11 characters. The register path rejects any other length with the "please input phone" toast. onRegisterSuccess sends event 66. onEventMainThread reacts to code 67 by showing location info, querying the Luohe org and maybe revealing the identity frame. It reacts to 18690 by reading province, city and district out of the message. None of these numbers explains itself, and the same 11 and 66 appear in RegistersActivity and WechatLoginActivity too.

I'll reference a phone-length constant on the project's Constant class and named event codes instead. Sending uses EventBusHelper.LOGIN_SUCCESS, and host-check success uses EventBusHelper.CHECK_HOST_SUCCESS. The location update uses EventBusMessage.UPDATA_ALL_MODO_SERVICE, since it probably lives there alongside the message type. I'm not adding new local constants inside RegisterActivity, because that would just move the duplication rather than share it across screens. The import for Constant has to come in.

The main risk is a value mismatch. Each named constant must hold exactly the literal it replaces: 11 for the phone length, 66, 67 and 18690 for the events. Otherwise registration quietly stops notifying listeners, or the location handler never fires. I still need to look at whether those constants already exist with those values and whether the names are spelled as used here. The check semantics stay the same: equality in toSendCode, inequality in the register check, with trimming as before.

The same sweep covers the sibling screens. RegistersActivity gets its phone checks and login event swapped, plus its password toggle expressed through InputType flags. WechatLoginActivity gets its phone checks and login event. ChatHelper gets its 685/691 events and its message type values. A test should pin that a 10- or 12-character number is rejected and an 11-character one passes in both paths. It should also confirm that a successful registration posts an event with code 66, and that messages with codes 67 and 18690 still trigger their handlers.